After the video placeholder view has shown its "over" state once, the reload button never reappears. Later errors show the error message with no way to retry. The reload button should come back whenever an error state is shown, and stay hidden only in the over state.

In VideoDefaultView the status handler sets observable flags for each VideoDefaultStatus. DEFAULT_OVER sets showReload to false. DEFAULT_ERROR sets showDefault, showError, showLoading and errorMessage, but it never touches showReload. So whatever value was there before carries over. The existing comment even admits that nothing in this method sets showReload back to true once DEFAULT_OVER has run. The cause is simply a flag that no branch resets. The fix is to set showReload to true in DEFAULT_ERROR and to update the comment so it describes the new behaviour.

I could reset showReload at the top of the method for every status. But I haven't checked how the other branches, such as the loading state, expect the flag to behave, so I'm keeping the change local to the error branch.

A test should call the method with DEFAULT_OVER and then DEFAULT_ERROR, and check that showReload is true. It should also check that DEFAULT_OVER on its own still leaves showReload false.